The account tests and the lobby tests label their groups with codes like J3, J4, J14 and J16, in the class comments and in the section dividers. Someone reading the tests does not know what these codes mean. The labels should describe each area in plain words, such as phone sign-in, My Account, or the lobby and its hero billboards, so the tests explain themselves.

In AccountTest the class Javadoc begins "J3-J6, J14:" and lists phone sign-in, phone account, My Account, Facebook link, friends and gifts. The section dividers work the same way, for example "// ---- J4 phone account" and "// ---- J6 Facebook link, J14 friends and gifts". LobbyTest's Javadoc opens with "J7 lobby, J8 hero billboards, J16 My Entries". The codes probably point to a list of user journeys that lives somewhere else. A reader with only the test source gets nothing from them, and they go stale if that list is renumbered. The descriptive words after each code already say what each section covers, so the codes carry no extra meaning.

The fix is to drop the codes and keep the wording. I considered explaining the codes in a legend, but that keeps the dependency on an outside numbering, so I'm not doing it. In LobbyTest the phrase becomes "The lobby, its hero billboards, My Entries", which still reads as a sentence once the codes are gone. I should search the other test classes for leftover J-numbers so the naming stays consistent. Only comments change here: no test names, assertions or setup such as maxUsersPerDevice are touched, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.